In the melee grip code, the point where the second hand holds the shaft is called `pivot`. Other code calls it the support hand: the `Grip` record exposes it through `support()`, and a comment already says "support hand". The name `pivot` is misleading because that point is not a rotation centre. Rename the local so it matches the concept in both the grip construction and the arm-posing code. Behaviour must stay exactly the same. The goal is to make the two-handed aiming logic easier to read.

In `MeleeVisuals`, the grip computation builds the main-hand `position` and then places the second hand `rear` units back along the shaft, via `position.subtract(shaft.scale(rear))`. It stores that point in a local named `pivot` and passes it to `new Grip(...)` as the second component. In `poseArms`, the same value is read back through `grip.support()` but assigned to a local that is again called `pivot`. That local feeds `aim` for the off arm. For left-handed actors it is first mirrored on x, and `aim` runs only when `twoHanded` is set. So the name conflicts with the record accessor and with the comment right above it. A reader could easily think `pivot` is the point the weapon rotates around.

I'll rename the local to `supportHand` in the grip construction and to `support` in `poseArms`. The second matches the accessor name. It does not clash with any other local in that method, since the existing ones are `grip`, `position`, `bodyYaw` and `right`. I'm deliberately not renaming the record component or accessor. They already say "support", so the locals should follow them, not the other way round. Other files use the same kind of naming cleanup, such as `source2` to `living` and `player2` to `player`. Those are separate edits, not dependencies of this one.

This is purely a rename, so the arithmetic, the mirroring on x for left-handed actors, and the `twoHanded` guard all stay identical. Every use of the old name inside `poseArms` has to change together, including both mirrored and unmirrored `aim` calls. Otherwise the code won't compile. No new test is needed. The existing melee pose checks should still produce the same arm rotations for right- and left-handed actors holding two-handed weapons.